When the phone-step check in AT_Next_ChannelNo.Api_phone fails on the network, or the server sends back an error reply, the user sees nothing. The caller screen stays open with no feedback, so the user can't tell whether to wait, retry, or fix something. Both cases should show a short message, and the screen should stay where it is, as other screens in the app already do.

Right now Api_phone posts a fresh random key16 to API.phone. On a reply it either opens the phone web page (step "phone", flag "1"), does nothing (step "phone", other flag), or routes through Next. The onFailure callback is empty. Errordata builds a Gson instance and then discards it. So the silence comes from the two callbacks, not from the routing logic.

The fix keeps the success path as it is and uses the same pattern the repayment fragments and the phone web activity are getting. onFailure toasts the fixed text "网络异常，请稍后重试". Errordata parses the body into ErrorBean and toasts its getMsg(). The static method has no Activity field to hold the parsed bean, so I parse it inline instead of keeping an errorBean the way the activity does. I append "" so a null msg still shows something instead of being passed as null. A body that isn't valid JSON would still make Gson throw, and that probably needs a look later. I also need to import ErrorBean and update the method's doc comment. A test should check that a failure and an error reply each produce exactly one toast with the expected text, and that no navigation happens in either case.